In FolderDialogFragment, the list of a folder's apps built from the folder JSON sits in a variable called `system`. That name suggests system apps and misleads readers. It should be renamed to say what it holds, with no change to which apps the dialog shows or in what order.

Right now, when the dialog parses the folder JSON, it walks `folder.apps` in their stored order. For each entry it adds every installed app from `allApps` whose packageName matches. A package with no installed match is dropped, and a package listed twice shows up twice. The result goes into a local named `system`, which is then passed to showApps with the folder's title, or the new-folder string when the title is null. The name `system` has nothing to do with system apps, so a reader could wrongly think a filter is applied here.

I'm renaming it to `folderApps` in both places: where it is declared and in the null-safe let that calls showApps. A name that says "apps in this folder" fits the existing comments. This is a pure rename. Ordering, duplicates, dropping of missing packages, and showing nothing when the JSON or its app list is null all stay the same. So there is no new behaviour to test. Existing checks on folder ordering and null handling should pass unchanged.